In the two catch blocks in TdaUtils that record a "30113" error for an unknown exception, each ErrorCode is first stored in a throwaway local with an unclear name (errorCode1) that sits next to the errorCode string. Tidy this so the code reads clearly, with no change in behaviour.

Right now both blocks log the exception, take its message and set errorCode to "30113". They then build an ErrorCode into a local called errorCode1 and put it in errorMap, under baseErrorKey in the first block and compareErrorKey in the second. Then they return null, and the finally counts down the latch cd. The errorCode1 local does nothing except sit beside errorCode with a confusing, numbered name. I'll pass the new ErrorCode straight into errorMap.put in both places.

I could also inline message and errorCode, or pull the two copies into a shared helper. I'll leave both alone so the edit stays small and easy to check. The key used, the return value and the countDown in finally all stay the same. There is no new logic for a test to cover. Any existing test of the unknown-exception path should still find a "30113" entry with the exception message under the right key.